AppUtils is being turned into a cleaner Kotlin object. Callers should use its members by readable names and as Kotlin properties, not through Java-style getters and setters or opaque names. The main screen's tab selection still calls a setter to record the current fragment. It needs to use the same property form as everywhere else, so the codebase stays consistent and keeps compiling once the old setter goes away.

In MainFragment, selectTab maps index 0 through 6 to HaierFragmentsEnums.FRAG1 through FRAG7. Each branch records the choice with AppUtils.setCurrentFragment. AppUtils now exposes the current fragment as a Kotlin property, so the natural Kotlin form is plain assignment to AppUtils.currentFragment. The other call sites are being renamed in the same pass: swapLayouts becomes animateLayouts, appThemeSet becomes setNightMode, and cachedValue11 becomes nativeCastScreen. If the setter call stays here, this file probably stops compiling, or it leans on a leftover accessor that gets in the way of a tidy API.

I keep the when block exactly as it is. Only the way each branch writes the value changes. Indices outside 0 through 6 still fall through and leave the current fragment untouched, and I won't alter that. I could collapse the branches into an array lookup, but that goes beyond a rename, so I leave it alone. A test should check that selecting each tab index leaves AppUtils.currentFragment holding the matching enum, and that an unlisted index does not change it.